Several of our JSP page classes cast values to the type they already have. The most common case is casting the result of `pushBody()` to `BodyContent` before handing it to an option tag's `setBodyContent`. Similar no-op casts appear elsewhere, such as `(Object)` on handler-table lookups and `(java.lang.String)` on tag attribute values. These casts add noise and redundant-cast warnings, and they make the body-buffering code harder to read. I want them cleaned up with rendering left exactly as it is.

In these page classes, when an `html:option` tag's `doStartTag` returns something other than `SKIP_BODY` or `EVAL_BODY_INCLUDE`, the code pushes a new body on the page context. It casts the result to `javax.servlet.jsp.tagext.BodyContent`, passes it to `setBodyContent`, and then calls `doInitBody` before the do/while body loop. The no-argument `pushBody()` on `PageContext` is already declared to return `BodyContent`, so the cast does nothing at runtime. It only earns a redundant-cast warning and makes the call site look as if a narrowing happens there. The fix is to drop the cast and leave the call, the condition and the surrounding comments unchanged.

I prefer removing the casts to suppressing the warning. Once a wrong assumption hides behind a cast, the compiler stops checking it. Without the cast, a change in the declared type would show up as a compile error. One thing I must confirm is the receiver. The code calls the method both on `_jspx_page_context` and on `pageContext`, and each has to be typed as `PageContext`, not `JspContext`. `JspContext` only offers `pushBody(Writer)`, which returns a `JspWriter`, and the cast-free call would not compile against that. The same sweep reaches other pages. There, `(java.lang.String)` goes away from arguments like `desc`, `label`, `property` and `formBean`, which only compiles if those locals are already declared `String`. `(Object)` also goes away on lookups assigned from the handler table. I still need to check those declarations in each page.

Behaviour should not change, because the same `setBodyContent(BodyContent)` is selected either way. A test should render pages with buffered option bodies. It should confirm that nested message and label output still lands inside the pushed body, since it reaches it through `pageContext.getOut()`. The option markup should match what the pages produced before. A clean compile with no redundant-cast warnings covers the rest.